The ContentColors helpers (resolveCurrentColor and getColor) use the unclear types c1.s1_2 and i1.d_2 for the composition-local value and the color role. These types do not match what the app now builds against, Compose 1.7.6 with Material 3. The helpers should accept and cast to the real Material 3 color scheme and color-role token types, so the file compiles and callers can pass standard tokens.

Right now resolveCurrentColor reads ContentColorLocal through composerImpl.consume and casts the result to c1.s1_2 before passing it to resolveColor. If that returns 16, it falls back to LocalContentColor. getColor takes an i1.d_2 role and hands the consumed value, cast to c1.s1_2, to colorFor. These are the only parts of the surface that still refer to the unclear types. Other files are being moved to plain Compose 1.7.6 APIs, such as SizeKt.fillMaxWidth, ComposedModifierKt.materializeModifier and SpacerKt.Spacer. So the clear reading is that ContentColorLocal holds a Material 3 ColorScheme and the role is a ColorSchemeKeyTokens value. I will import both and retype the casts and the getColor parameter. I will not introduce a wrapper, because the goal is to speak the library's own types.

The fallback on 16 stays as it is. Other things still need checking. resolveColor and colorFor must declare ColorScheme and ColorSchemeKeyTokens parameters, or the casts will not line up. Every caller of getColor must pass a ColorSchemeKeyTokens. Whatever provides ContentColorLocal must supply a ColorScheme, because any other type fails at the cast. A test should provide a known ColorScheme and check that getColor returns the matching token color. It should also check that resolveCurrentColor falls back to LocalContentColor when resolveColor yields 16.